The previous-month and next-month paging should keep working now that the state holder's current value is read as a property rather than through a getter call. Paging must still move the shown month by the requested amount, carrying the year along.

shiftPage reads the current year and month from two StateHolders, casts each to Int, and builds the first day of that month with LocalDate.of. It shifts that date by delta months with plusMonths and writes the resulting year and monthValue back through setValue. The only part I need to touch is how the two values are read. The state holder is moving to property-style reads, so I switch both reads from getValue() to value. The writes stay on setValue, since nothing here asks me to change them. Other callers of getValue() elsewhere probably need the same treatment, and that still needs a look.

The date logic itself stays as it is. Going through LocalDate means a December +1 rolls into January of the next year, and a January −1 rolls back into December. The Int casts are unchanged, so a missing or non-Int value would still fail the same way. A test should shift from December by +1 and from January by −1 and check that both holders get the right year and month.